The player class has misleading method names and duplicate wrappers. For example, moveScreen doesn't touch the screen; it records the path a gimmick moved the player along. setSpeedX just forwards to setVelocityX. Rename and trim so gimmick code like Pusher reads honestly, with no change in behaviour.

Pusher drags the player to a new X each frame. It then calls sonic.moveScreen with the old and new positions so the next contact pass sees the path from (x0, y0) to (x1, y1). The name suggests camera movement, which it has nothing to do with. Pusher also calls setSpeedX(0) right before setVelocityX(±1700), and setSpeedX only wraps setVelocityX. I'm naming the path method recordMove and deleting the setSpeedX wrapper instead of keeping aliases. Keeping both names would leave the misleading one in circulation, and that is exactly the confusion I'm removing. The same reasoning covers the other pass-through and misnamed methods on Sonic: clampFall, setFacingJump, setScreenY and the several interact wrappers.

Every caller has to move in the same step or compilation breaks. That includes Pusher, Hook, ScrollPlatform, RollIsland, ArmGimmick, FlipGimmick, Spring2 and probably other gimmicks, which I'll find by searching. Pusher's redundant setVelocityX(0) before setting ±1700 stays as is, because it does no harm. A test should confirm that riding and jumping or ducking off the pusher give identical position, velocity and contact results as before.